On devices without an app that handles market: links, tapping the option in the About dialog that searches the store for the publisher's other apps crashes the app. Instead of crashing, it should fall back to something useful and keep users in the app.

Right now openMarketSearch in AboutDialog builds a market://search URI for the publisher and hands it straight to startActivity with ACTION_VIEW. The comment already admits this only works when some installed app handles the market: scheme. On devices with no store app, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The cause is simply the unguarded launch.

I could check beforehand with resolveActivity on the package manager. But wrapping the call in a try/catch on ActivityNotFoundException is shorter and also covers the case where resolution succeeds and the launch still fails. For the fallback I reuse Starter.openSurveyor(this), which probably already opens the surveyor screen elsewhere. I still need to confirm it takes an Activity or Context and does not launch the same market intent itself. I also update the comment to describe the fallback. A test should cover both paths: on a device or emulator without a market handler, tapping the option opens the surveyor screen and nothing crashes; with a handler, the store search still opens.